The generated data-binding classes, such as CategoryItemBinding2 and its sibling item bindings, override and call base-class methods with opaque one-letter names like C, J, s, F, D, f and o. That makes the binding lifecycle hard to read and to match against the data-binding base class. The bindings should use the standard lifecycle names and signatures, so they line up with the base API and behave exactly as before.

Today CategoryItemBinding2 maps its six views through ViewDataBinding.C and tags the root with J. It forces a first rebind with s, which sets dirtyFlags to 0x2 and calls F. It reports pending work through o, binds in f, and ignores field changes in D. The logic is sound. Only the names hide what each step is, which is mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I rename every call and override to those names and leave the bodies alone.

The one signature difference is the field-change hook. D takes (int, int, Object), but onFieldChange takes (localFieldId, Object, fieldId), so the override has to follow that order. Since it always returns false, the reorder changes no behavior. The base class probably has to expose these names, and that still needs a look. The sibling bindings, including TitleBinding, SectionListItemBinding, EmptyStateBinding2, CategoryItemBinding4 and ThumbnailBinding2, need the same renaming, or their @Override annotations will fail. Comments that mention the old names, like the mask note in CategoryItemBinding4, should be updated as well. A test should show that each binding compiles against the base, that hasPendingBindings is true after construction, and that executeBindings then leaves no pending flags.